The log settings screen can come up empty even when log files exist on disk. Today the list of log files is derived from a global logging-tree object, and if that object was never set, the screen shows nothing and "clear" deletes nothing. The screen should always look in the app's own logs directory, which it can reach through its own activity. Listing and clearing should behave the same way regardless of how logging was initialised. The sorting, filtering and empty-list fallbacks should stay as they are.

Right now LoadLogFilesCoroutine reads EmojiInitConfig.logTree. When that is null it returns EmptyList without looking at the disk at all. When it is set, it builds a File from logTree.context.getFilesDir() plus "logs", lists it with LogFileFilter(0) and sorts it with SortComparator(11). The logs directory does not really depend on the tree. It only borrows the tree's context to find the files dir. The coroutine already holds the LogSettingsActivity, and that activity is a Context with the same getFilesDir(). So I will resolve the directory from activity instead and drop the null-tree branch. The missing-directory and null-listFiles fallbacks to EmptyList stay as they are, and so does the comment that exceptions propagate to the caller.

I am also moving the coroutine onto the standard kotlin machinery. It will extend SuspendLambda with arity 2, implement Function2, take a Continuation, and use ResultKt.throwOnFailure in place of the custom SuspendTask, ResumeTarget and CoroutineUtils helpers. The invoke/create shape stays as it is. invoke still returns the result of invokeSuspend, because the caller needs the file list and not Unit.

ClearLogFilesCoroutine has to change the same way in the same step. Its comment says it uses the same directory and filter as the loader so that exactly the listed files get deleted. If only one of the two switched directory source, clear could delete a different set than the user sees. Its catch should log through Timber instead of BluetoothLogs. The Kotlin callers of loadLogFiles and clearLogFiles need matching updates to their logging and toast calls. The binding accessors there probably need a look too, since the list field and the views are renamed. There is one side issue in the row binder. setChecked is called before the new listener is attached, so the old listener fires for the previous file on a recycled row. That ordering should be reversed.

Tests should check three things. A real logs dir under the activity's files dir is listed and sorted even when no log tree has been configured. A missing dir yields an empty list. Clear deletes exactly the files that load returns. I should also confirm that an exception from load still reaches the caller.